The test documentation labels each scenario with codes such as J106, J86, J85, J21 and J70, both in class-level and test-level comments. These codes mean nothing to someone reading the tests, so the comments are harder to follow. The wanted outcome is comments that describe each game and home scenario in plain words (the game process's messages, the game room and its banner, ranked Ludo) with the codes dropped. No test behaviour changes.

The class comment of GameProcessTest lists its games as "J106, J86 (with the game room's banner), J85". The comments on the room-sync test, on gameRoomBannerOpensItsPage and on the ranked Ludo test each begin with one of those codes. The rest of each comment already says what happens: SYNC_ROOM_INSTANCE is handed over, the game calls the app through HYCCGamesJSB, gameBanner opens the operator's page, and the ranked screen sends heartbeats until it matches. The codes add nothing a reader can follow. In the class comment, the codes are the only statement of what the tests cover, so they need words in their place rather than simple removal. J86 becomes "the game room (with its banner)" and J85 becomes "ranked Ludo". J106 is probably the game process's messaging, judging by the HYCCGamesJSB calls, so I describe it as "the game process's messages".

In the method comments I drop the prefix and capitalise the first word that remains, so each sentence still reads cleanly. HomeJobsTest carries the same pattern (J20, J21, J24, J25, J26, and J70 in the middle of a sentence), so it gets the same treatment. That way the codes do not survive in one test file while being gone from another. Other test files probably need the same sweep, and I should search for any remaining J-number tags. Only comments change, so there are no behaviour edge cases and no new tests. The existing tests should compile and pass exactly as they do now.